Several activities still build OkHttp form bodies that are never attached to any request, because every request now sends the token and other parameters in a GET query string. The recharge screen also posts its "login" update event through a throwaway local variable. The request is to clear out this dead code and unused imports so readers are not misled into thinking a POST body is sent. Behaviour should stay exactly the same.

In MyRechargeActivity, the balance query creates a `RequestBody` from `FormBody.Builder` holding the token. It then builds the `Request` with `UrlPath.QUERY_MONEY + "?token=..."` and `.get()`, so the body is never used. That is probably left over from an earlier POST version. The same pattern shows up in MyBillActivity, AddSubAccountActivity, NumberManagerActivity, SearchActivity and MyFragment, so I'm cleaning them together. Once the bodies go, the `FormBody` and `RequestBody` imports in this file have no remaining users and should go too.

I'm deleting the dead bodies rather than switching the requests to POST. The server contract evidently works with query parameters, and changing the HTTP method would change behaviour. The same applies to the back key handler and `back()`, where `UpdateEvent event1` only exists to be posted. I'm inlining `new UpdateEvent("login")` into `EventBus.getDefault().post`, so subscribers receive the same event before `finish()`.

Nothing observable should change. The balance request URL and GET method stay the same. Both exit paths still post the "login" event. `onKeyDown` still returns false for KEYCODE_BACK. A quick check is that the module compiles without those imports and that leaving the screen still refreshes the listener.